When a CompositionStackException is turned into its message and the composition stack has any frames, building the message fails instead of producing it. Only an empty stack formats. The message should list every stack frame, one per line, so failures in composition can be traced.

Today the message builder wraps `this.stack` in an `IndexedList`. If the size is above zero, it touches the first `ComposeStackFrame` and then executes `throw null`. That raises a NullPointerException in the middle of building the exception's message, so a non-empty stack is never shown. The comment above that block even records that only an empty stack reaches the later formatting. That path is the one case where the stack matters, so it is the wrong place to fail.

I plan to replace the guard with a loop over every index from 0 up to `getSize()`. Each frame goes into `sb` as "\tat " followed by the frame, then a newline, which matches the familiar stack-trace look. The text for each frame probably comes from `ComposeStackFrame`'s string form, which still needs a look. An empty stack still appends nothing and falls through to the `mutableTrackList` formatting unchanged. A test should build the exception with two or more frames and check that the message has one "\tat " line per frame, in order, and does not throw.